The custom camera-image grid view does not compile inside the app. It imports its resources from a shared utils library package rather than from the app's own package, so the transparent color it uses is looked up in the wrong place. The view should build against the app's resources so the photo grid works.

MyCamreaGridView pulls R from com.android.utils and uses R.color.transparent for the cache color hint. The app's own resources live under com.welsatix.weivillage, and the other app classes import R from there. So the color is being resolved from the wrong package. I'll point the import at com.welsatix.weivillage.R. That R probably defines transparent, but I still need to check that, because the cache color hint depends on it. I'm not adding a new color.

While I'm in initView, I'll change setNumColumns to use GridView.AUTO_FIT and drop the AbsListView import. AUTO_FIT is declared on GridView itself, not inherited from AbsListView, so the old reference does not resolve; this also keeps the imports smaller. The spacing and adapter setup don't change. The real check is that the module compiles, and that a screen holding this grid can be drawn in the Robolectric host with a transparent hint.